In resume template 7, a profile without a photo loses its whole contact block: no email, phone, address or LinkedIn line appears in the generated resume. The contact lines should always be printed, and only the photo cell should depend on whether a photo exists. People who skip the photo still need to be reachable.

Right now the template reads the photo blob from column 11 of the cursor and checks `imageBytes != null`. Inside that check it builds the whole contact table: the opening of the table, the image cell, the left-aligned cell holding the nested contact table, and the closing tags. When there is no blob, nothing is appended for that row. That is why a profile without a photo gets no contact details at all. The photo check wraps far more than the photo.

I'll make the photo check cover only the image `<td>`. The opening `contactTable` and its `<tr>` are always appended before the check. The contact cell and the closing tags are always appended after it. I'm not adding an else branch with a placeholder cell. A table with one cell renders fine, and with dir="rtl" the contact cell simply becomes the only cell. A test should produce the HTML for a row with a null blob and check that the email and phone lines are there with no `<img>`. A second check should confirm that a row with a blob still has the image cell before the contact cell.